Java code has to reach some of these Kotlin utility helpers through `CommonUtilKt.INSTANCE`, for example `checkParentChatAccessible`, while others can be called statically. That is inconsistent and awkward. Every helper should be callable as a plain static method from Java, without `INSTANCE`.

Right now the helpers sit inside `object CommonUtilKt`. Only the functions marked `@JvmStatic`, such as `openChat` and `openChatMsg`, show up as static methods to Java. Any function without that annotation, like `checkParentChatAccessible`, forces Java callers to write `CommonUtilKt.INSTANCE`, which is how `UrlHandler` calls it today. I could add `@JvmStatic` to each remaining function, but that is easy to forget on the next helper. Instead I'll drop the object wrapper so everything becomes top-level: `SHOW_SNACK_BAR`, the snackbar helper, `openChat`, `openChatMsg` and the rest. Top-level functions compile to static methods, so the annotations are no longer needed. The same cleanup applies to `PlatformUtilKt` and `ColorConstantsKt`.

For the Java calls to keep the form `CommonUtilKt.xxx`, the generated facade class has to carry that name. I need to check that this holds for the file's name. I also have to find every `CommonUtilKt.INSTANCE` use, starting with the one in `UrlHandler`, and every Kotlin call written as `CommonUtilKt.openChat(...)`. Those Kotlin callers probably need an import instead of the qualifier. The `const val` keeps its static field. A compile of all callers is the real test, plus a quick check that `openChat` still starts the chat activity.